Event payloads travel under several different classes: EventArg, AppEventArg, EventMessage and AppEventNotification. Because of that, view models such as the audio-scoring one override an onEvent that no longer matches the base class or the bus. The app should use one event payload type everywhere, so overrides compile and events actually arrive.

Right now AudioScoringViewModel overrides onEvent(arg: EventArg) from io.agora.avc.biz.event and reads the payload through arg.getData<Any>(). It only acts on AUDIO_RATING_UPLOAD_STATUS_CHANGE_EVENT, and it posts the value to reportResultEvent only when it is an Int. Meanwhile AppViewModel is moving its forwarder and its open onEvent to AppEvent2, a plain data class with type and data. Once that happens, this override no longer overrides anything, so Kotlin would reject it and the class would not compile. The rest of the app is converging on the same type: ChatViewModel, DeveloperViewModel, the bus's post and AppEventObserver.

The fix is to switch the import and the parameter to AppEvent2 and read arg.data directly. I keep the `is Int` guard, so non-Int payloads are still dropped. A test should post an AppEvent2 with this event's ordinal and an Int and check that reportResultEvent gets it. It should also check that a non-Int payload is ignored.